The engineer-list screen, which shows the users that getWXUser returns for its baoxiu_id, still gets its presenter and view types from the loose `unnamed` package. Many sibling activities are being moved to a per-screen contract plus a presenter package. This screen should follow the same layout so the MVP wiring is consistent and easy to find. Its behaviour must stay the same.

Right now GongChengShiActivity imports GongChengShiPresenter, GongChengShiView and GongChengShiPresenterImpl from `unnamed`. It extends BaseTitleActivity parameterised on that presenter interface and implements the view interface. In initView it assigns `presenter = new GongChengShiPresenterImpl(GongChengShiActivity.this)`. The comment there notes that initData calls through presenter, so this assignment has to happen in initView before any data load. I'm keeping that spot and order exactly as it is. I'm only changing which types are referenced.

The other activities, such as QianShou, WxXinXi and SheBeiInfo, now name nested types in a `contract` package, like XContract.XPresenter and XContract.XView, and import a presenter from a `presenter` package. I'll mirror that here with GongChengShiContract.GongChengShiPresenter and GongChengShiContract.GongChengShiView, and point the instantiation at the contract's presenter as QianShou does. I still need to check that this nested presenter type is concrete and has a constructor that takes the view. If it doesn't, Wxrwpzinfo's approach of constructing the presenter-package class directly is the fallback. The old `unnamed` imports go. A test should confirm that the screen launches and its list fills from getWXUser for the passed baoxiu_id.